The station search screen no longer builds against the fuel flow's shared top bar and view model. The top bar's back callback is now named differently, and the view model's reset method has another name. Both back paths on this screen should keep returning the flow to its entry point, as they do today.

Right now the station search screen sends system back, through BackHandler, and the top bar's back action to velmetroViewModel.resetToEntryPoint2(true). It passes the bar's callback as onNavigateBack. The shared TopBar in app.velmetro.viewmodel now takes onBackClick, which means the named argument onNavigateBack no longer resolves. The other caller, LabeledProgress, is moving to onBackClick too. I also need the reset to call resetToEntryPoint(true). That is probably the view model's current name, but I still need to confirm it exists with a Boolean parameter.

I'm keeping the behaviour exactly as it is. Both paths go through the same call with true, and the comment about resetting to entry point 2 stays. I'm not adding another back mechanism, and I'm leaving title, modifier and padding alone. TopBar defaults navIcon to Back, so the icon still shows. A test should press system back and tap the bar's back icon, then check that each one calls resetToEntryPoint with true exactly once.